The catalog screen's navigation observer still waits for the old navigate-to event. The view model now probably signals completion with a finish event that carries a destination and a skipped flag, so nothing routes when the catalog completes. The observer should react to that finish event and use the current service lookup for the screen navigator.

Right now `onChanged` only acts when the event is a `CatalogViewModel.NavigationEvent.NavigateTo`. It reads the public `destination` and `useAlternateResult` fields, then gets the navigator through `ServiceLocatorKt.getScreenNavigator`. If `CatalogViewModel` now emits `NavigationEvent.Finish` for this flow, which I expect it does, the instanceof check never matches and the screen never routes. I'll match `Finish` instead and read it through its accessors: `getDestination()` for the destination, and `isSkipped()` mapped onto the existing `useAlternateResult` local so the routing code below stays as it is. I'll keep the `navigateTo` local name so the rest of the method is untouched. The navigator lookup moves to `ServiceLocatorKt.locateService` with the same argument. I still need to confirm it returns a `ScreenNavigator` for that key.

The null check on the event stays, and so does the existing behaviour when `getMainRouter()` returns null: routing is skipped but the method still finishes. A test should post a `Finish` event and check that the main router receives the destination, with the alternate result used exactly when the event is skipped. A second test should check that a null router still leads to finishing.